The SMS receiver opens database cursors every time a message arrives and never releases them. Over many messages this leaks cursors and their resources, which probably leads to warnings or eventual failures. Every cursor the receiver opens should be closed once it is no longer needed.

In onReceive, the receiver queries a cursor `c`. Inside that block it opens a second `cursor` whose count feeds the notification as `cCount`, then calls AlertNotification and abortBroadcast. Neither `c` nor `cursor` is closed afterwards. The notification routine further down also works with a `cursor` after `nm.notify(0, n)` and leaves it open before the check on `SmrMainActivty`. Each incoming SMS therefore leaves cursors behind.

The simplest fix is to close each cursor right after its last use. The inner `cursor` is closed once `cCount` is computed. `c` is closed at the end of its block. The notification cursor is closed before the main-screen handler message is sent. I'm not adding try/finally here. That would reshape the logic more than needed, though an exception before a close would still leak.

I still need to check that nothing reads these cursors after the new close points. I also need to check that each one is non-null on every path that reaches its close.

A useful test delivers several SMS in a row and confirms that no cursor-leak warnings appear and that the notification count stays correct.